UserCancelledError has the same code, 2, as another error in KaServerError, so code that checks error codes cannot tell a user cancellation from that other error. Every copy of the class should give cancellation its own unique code so callers can handle it separately.

Right now UserCancelledError is 2. The class comment itself lists 2 as one of the values shared by two names, alongside 800007 and 800019. In the related copies of KaServerError, the other name is JsonParsingError. Because of this, an equality check or a switch cannot tell a cancelled login from a JSON parse failure, and a switch cannot list both as cases. I'm moving cancellation to 4. The small codes 0 to 3 are all taken by NoInternetError, UnknownError, JsonParsingError and GCRepeatCallError, so 4 is the next free value and stays in the small-code band. I'm keeping JsonParsingError at 2 rather than moving it, because it was declared alongside 0, 1 and 3 and probably has more callers.

The same edit has to land in every copy of the class. The comments also need updating: this one drops 2 from the shared list, and another copy's range note becomes "0 to 4". I still need to check whether any caller compares against a literal 2, or stores this code, before trusting the constant alone. A test should assert that UserCancelledError differs from JsonParsingError and from the other small codes, in each copy.